Deleting one of "my questions" can remove the wrong row from the list, or crash with an out-of-range error. This happens when the list is refreshed, or another question is deleted, before the server replies. After a successful delete, the row that disappears should always be the question the user actually deleted.

Today the delete confirmation's onLeftClicked passes the question's id and the row's position into deleteQuestion. The position is captured when the row is bound. When the server answers with resultCode "0", the callback shows the toast and calls questions.remove(position), then notifyDataSetChanged. The request is asynchronous, so the list can change in the meantime, for example through a refresh or an earlier delete that shifts the indices. The stale index then points at a different question, or past the end of the list.

The id already reaches deleteQuestion, so I'll copy it into a final local, questionId, for the callback. On success I'll scan questions for the entry whose getId() matches it, remove the first hit, and stop. If the question is no longer in the list, for example because a refresh already dropped it, nothing is removed and the notify is harmless. I'll leave the position parameter alone for now and update the comment in onLeftClicked to match. A test should delete a question after an earlier row has been removed, and confirm that the correct question goes away without an exception.